The post tests only check that a picture view holds some bitmap. A placeholder or a default image would pass just as well, so they never prove that the real post picture was downloaded from the server. Posts made in tests by another client also carry no web link, so the details screen's link cannot be exercised. The shared test base should seed posts with a link and let tests assert that the genuine picture is on screen.

Today PostTestBase.post() uploads two copies of a one-colour JPEG, the descriptions as picturessm, plus uid, typeid, title and content. It sends no link. The list test waits for p2's drawable to be a BitmapDrawable. That check is too weak, because any bitmap-backed placeholder satisfies it. I want a shared helper, showsPicture(ImageView), that requires a BitmapDrawable whose bitmap is exactly 40 by 30. That is the size of the picture the posts carry, so matching it means the downloaded image is shown and not a default. I prefer checking dimensions over colour. The JPEG is lossy, so a colour comparison would be fragile, while the size is stable and tells the real picture apart from placeholders. I should confirm that jpeg() really produces 40x30, since the helper depends on it.

I also add a shared LINK constant and send it as linkurl in post(). The new details test can then tap the web-link text and check what opens, and every test that seeds posts gets the same known URL. Other users of post() just carry an extra field, which is probably harmless. XyMyGoodsListTest switches to showsPicture and drops its BitmapDrawable import. The details test waits on showsPicture for p1. The add test separately checks that the stored upload decodes as an image.